The home screen's update check always tells the server the app is version "1.1.0", whatever build is installed. That gives wrong update prompts once the real version moves on. The check should report the installed version, as the About page now does. It should also not crash when the server answers without an update payload.

In HomePresenter's update check, `viewModel.checkUpdate` is called with the literal "1.1.0". The server therefore compares every install against that fixed version. The About screen's label and its presenter now read the installed version through AppVersionUtil, so the home check should send the same value. Otherwise the two paths disagree on what "current" means. I get a context from `view.getActivity()`, the way the About presenter uses the view's context. I don't want to add a second copy of the version literal.

The success handler reads `response.data.isUpdate` directly. If the server returns a response with no data, that dereference throws. So I guard on `response.data != null` before the existing checks, and the dialog logic stays as it is otherwise. The stored "not_auto_notice_update_version" compare keeps its default "0". A test should pin down that the version sent equals the installed versionName, and that a response with null data shows no dialog and doesn't crash.